Each test class that drives the app through the shared test host has to tear down the screen and its services by hand. Otherwise receivers and static links leak into the next test. That cleanup is copied between classes and easy to forget. Teardown should happen without every test writing it.

Right now PlaybackTest and ShareTest each carry the same @After method, close(). It pauses, stops and destroys host.controller, then calls onDestroy() on every Service in host.services. Its comment says this keeps receivers and static links from reaching into the next test. The duplication is the problem: every new test class built on the host has to repeat this, and one that doesn't will leak state in ways that depend on test order. The teardown belongs with the host that launched the screen and started the services. I still need to check how the host is wired into the tests and have it do this cleanup itself. Once it does, I delete close() from both classes along with the imports of Service and After that only it used.

The order should stay the same: destroy the controller first, then the services. Cleanup must also run when a test fails, which a rule or hook on the host should give. I probably also need to look for other test classes using the host that have their own copy of this teardown. A test worth adding runs two tests in sequence and checks that a receiver or static reference from the first is gone in the second.